The work-screen banner test only proves that tapping the banner opens the notice details. It never checks that the notice's picture actually appears, so a banner with a broken or missing image would still pass. The fake school data should include a notice with a picture by default, and the test should confirm that the banner shows that picture as a loaded image.

Right now `aSchoolNoticeWithAPictureIsOnTheBannerWhichOpensItsContent` temporarily sets `state().notices.get(0).img` to `baseUrl + "/files/banner.png"` before login. It resets it to an empty string in a finally block. Then it only asserts that tapping `work_banner` lands on `BannerDeailActivity` with the notice text. Nothing checks the banner's image view, so a failed download or a placeholder would go unnoticed. I want the picture to be part of the standard fake data, so I'll move the image onto the first notice in the fake endpoint state, outside this test, and drop the per-test mutation and the try/finally.

For the check, I'll reach into `work_banner`. Its first child is probably the pager, and that pager's first child is an `ImageView`. I'll assert that its drawable is a `BitmapDrawable`, meaning a real decoded image and not a placeholder. That child structure depends on the banner widget's layout, so I need to confirm it. Three more things need a look. The fake server must serve valid image bytes at that path. Image loading may be asynchronous, so the harness has to settle before the assertion. And other tests that assume the first notice has no image may change behaviour.